Cart dish rows need a single line showing what the customer picked for each dish. They also need to know whether a dish was ordered with customisation groups. Today the shared menu/cart helper offers neither, so the new cart item view holders have nothing consistent to call. Rows with a choice text should show that text. Rows without one should list the chosen group items, comma-separated.

MenuCartHelper currently only casts a row to MenuItemData. The cart view holders, CartItemViewHolder and CartOrderItemViewHolder, already call MenuCartHelper.getOrderItemDescription on the bound OrderItem, and they need a customisation check as well. I'm putting both as @JvmStatic companion functions beside getMenuItemData. That way Java callers get them too, and the logic stays out of any one view holder, where it would otherwise be copied. The description prefers choice_text when it isn't blank, because the backend probably sends it already formatted. Otherwise it flattens groups into their items, drops null item_name values, and joins the rest with ", ".

For the edge cases, null groups and null item lists become empty, so a dish with nothing picked gives an empty string, not null. isCustomizable is simply "groups is non-empty". Tests should cover blank versus present choice_text, nested nulls, null names being skipped, the empty result, and empty versus null groups.